On the Audio533293 screen, if the device is turned while the track info of an asset in the expandable list is still loading, the info dialog should still appear on the recreated screen. It should show the right title ("Rain on Leaves"), not crash or get lost. This needs a regression test.

Opening "Track info" on a row runs a background lookup and shows a progress dialog. If the activity is destroyed and recreated while that lookup is pending, the result has to land on the new screen, and the restored progress dialog has to be handled. The shared base class is probably getting a helper, turnWhileTrackInfoLoads. It holds back the AsyncTask work and saves instance state, injecting the managed dialog. It then rebuilds the activity from that state, runs the held lookups, and returns the resulting info dialog. Other screens are getting the same test, so this screen should match them.

The test should configure two tracks: an asset, audio533293_1.ogg titled "Rain on Leaves", and an M3U playlist served locally. That way row 0 is an asset inside an expandable list. It should assert that the title_text of the returned dialog reads "Rain on Leaves". I use the String[][] form of AppHost.tracks. Whether the screen code itself needs a fix for rotation still needs a look once the test runs.